The network callbacks in RegisterActivity parse server replies in a clumsy way. Each one declares the JSON object, the array and the status-code string at the top, then assigns them a few lines further down. Nothing is broken, but the split declarations make these short handlers harder to read. This is part of a wider tidy-up across the app. The aim is to make the handlers easier to follow while keeping exactly the same behaviour for every response code.

In RegisterActivity, three netWorkOk callbacks handle their responses in the same way. Two fetch the city list and the open-school list, and one handles the registration result. Each declares JSONObject jsonObject, sometimes JSONArray array, and String code without values. It then assigns jsonObject from JSONObject.parseObject(json) and code from jsonObject.getString("code"). In the two list handlers, array is assigned only inside the "200" branch. The early declarations do nothing, and in the third handler array is not used at all.

I'll merge each declaration with its first assignment. I'll also move array into the "200" branch, which is the only place it is read, so its scope matches its use. This is the same kind of cleanup going into other classes, such as dropping redundant temporaries and folding null checks into ternaries. No variable here is captured by an inner class and none is reassigned, so declaring them where they are initialised is safe. Making them final isn't needed for this change. The calls and their order stay the same: progressDialog.dismiss() still runs first where it already did, parseObject still runs before getString, and the "200" and "400" branches are untouched. The existing edge cases also stay the same, for example a null code still fails at code.equals.

Because this is purely a refactor, a test should check that each handler behaves as before. A "200" reply should still fill cityData or schoolData, or start PerfectPersonalInfoActivity. A "400" reply should still call Myutil.re_login.